The search screen and several other list screens drive the pull-to-refresh list through names like `resultList.j()` and `PullToRefreshBase.Mode.f`. These names say nothing about what they do, and they probably do not match the list library's documented API. That makes the paging logic hard to read and review, and it may break whenever the library is used as published. These calls should use the library's descriptive names, `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`, across every screen. The refresh and paging behaviour must stay exactly as it is now.

In the search activity, every outcome of a search request ends the same way. This covers the two failure paths, the success path, and the empty-result path. Each calls `dismissWaitingDialog()` where it does now, then `resultList.j()`, then sets the list mode. The mode is either `Mode.BOTH` or `Mode.f`. On success with `loadingMore`, the list stays `BOTH` while `totalPages != pageIndex && totalPages != 0`. On a first search, it stays `BOTH` only when `resultSongs.size() > 10`. Every other case falls back to `Mode.f`.

The surrounding comments talk about keeping "both pull directions only while more pages remain". That makes it fairly clear what the two names mean. `j()` ends the refresh indicator, and `Mode.f` means pull-down only. So I am mapping them to `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`. I still want to check that mapping against the library before relying on it. The names themselves are the only problem here; the logic around them is not.

I am renaming the calls in place rather than adding a helper that wraps "finish refresh and pick a mode". A helper would fold together screens that really do differ. For example, `CompetitiveRadioMoreActivity` deliberately leaves the mode unchanged on failure. Some success branches also call `onRefreshComplete()` without touching the mode. A straight rename keeps the order of calls, the `loadingMore` guards and the page-count conditions exactly as they are.

The other files have to change at the same time, because a half-renamed codebase against one library will not compile consistently. That covers `MusicRankListActivity`, `CompetitiveRadioMoreActivity`, `RecentlyListenMusicActivity`, `AddToPlayListPopWindow`, `SelectRemindRingActivity`, `MessageCenterActivity` and further list screens. In `RecentlyListenMusicActivity` the adapter's menu hookup becomes `setMenuListener`. That is probably the same kind of naming fix, and I should confirm it against `RecentMusicAdapter`.

Beyond a clean build, a test should pin down the mode after each search outcome:
- a first search returning more than 10 songs leaves `BOTH`;
- 10 or fewer leaves pull-down only;
- a load-more that reaches the last page, or reports `totalPages` of 0, leaves pull-down only;
- any failure or empty result stops the refresh indicator and leaves pull-down only.

It should also check that a failed load-more still keeps the songs already shown.